The SASJFS client test suite lacks coverage for how JMS credentials are obtained when the client is pointed at a configuration directory rather than handed explicit credentials. In that setup the client should read the user and password from the scheduling cache's environment properties, fill them into its connection configuration, and come up in HA mode. Without a test, a regression in this startup path would only show up against a real deployment. The check should also fail fast instead of hanging if the client blocks while connecting.

The existing tests build a JMSClientSupport against the in-VM broker and check queue behaviour such as selector-based getMessages and receiveSelected. None of them cover the path where Config_FilePath names a directory holding a sasjfs-gemfire-config.xml. From the constructor's behaviour, that file probably defines a schedulingCache bean whose "/sas/properties/environment" entry carries jms.user and jms.password, and the client then copies these into JMSSecurityUserid and JMSSecurityPasswd in the Properties it was given. I still need to confirm in JMSClientSupport that it writes back into the caller's Properties object, because the assertions depend on that.

I plan to keep this as a test only, using a temporary directory from @TempDir. I write a minimal Spring beans XML that declares schedulingCache as a plain java.util.HashMap, built from a map whose entry value is a props element. That avoids any dependency on a real cache implementation while still going through whatever bean-loading code the client uses. The config starts from SASJFSServer.jndiProperties with "vm://sasjfs-test?create=false", so the test attaches to the broker that @BeforeAll already created instead of starting a new one. I construct the client as "client-3" so it does not collide with the ids client-0 to client-2 that the other tests use.

The test should check three things. The two credential properties must come out as "jfs" and "pw", and isHA() must return true, since supplying a config path is what should switch the client into HA mode. Connecting or bean loading could block, so I add a 30-second @Timeout with SEPARATE_THREAD mode. That way a hang becomes a test failure rather than a stuck build, and it requires importing Timeout.